When the computer answers a led club or heart and holds the king but not the ace, it does not play its best card of that suit. When trumps are led, it can throw some trump instead of the ace it holds, depending on where the ace sits in its hand. A computer without the ace should answer sensibly, and a computer holding the trump ace should find it wherever it sits.

In computerPlayer, the club and heart sections scan the hand for the ace (26, 39). The king checks (player[i]==25, ==38) sit inside the ace's block because of misplaced braces. They can only run when the card is the ace, so they never fire, and a hand holding the king without the ace falls through to the generic follow-suit loop. The fix is to close the ace block and make the king check an else-if on the same card. That keeps the existing king logic as written instead of rewriting it. In the trump-led section, the "follow with any trump" loop lies inside the outer for loop that runs from index 12 downward. It probably runs and returns after the first slot is checked, so an ace that is not in the last slot is never reached.

I move the closing brace so that fallback runs only after the full scan. Its loop reuses i, so I declare i before the outer for. The tests should pin down three cases. With clubs led at 20 and a hand of 16, 23, 25, the answer is 23. With hearts led at 33 and a hand of 28, 36, 38, the answer is 36. With spades led at 45 and a hand of 5, 44, 52, the answer is 52.